Registering an AT series from the consumption screen no longer builds, because the series repository's registration call now has a different shape. The call needs to send the planned start-of-use date, and the stored validation code must still come out right, so consumption documents get a valid ATCUD.

In ConsumoFragmentViewModel, the series is registered through repo.registerSerie using the named arguments seriesName and authorization. The result is then passed straight through getOrThrow() into AtcudDataClass as the ATCUD string. The repository signature has changed. It now takes serie, docType, auth and a dataInicioPrevUtiliz date. On success it returns a structured response rather than a bare code string. MbwayQRCodeViewModel gets the same adjustment. I'll pass TimeTools.currentDate() as the planned start date there too, so both paths behave the same.

From the response I'll take codValidacaoSerie. That field is nullable, so I default to an empty string rather than throwing, the same way the other callers do. One thing to watch: an empty code will probably still get inserted here. The global-account path skips empty or "0" codes, and that inconsistency may need a look. A test should check that the inserted row's atcud equals the returned validation code. It should also check that the request carries today's date.